The customer screens (the customers tab list, a single customer's page, and the customer statement) still call the shared UI helpers the old way. The helper that gives a view its tap feedback is called as an extension on the view, and the screen header's back callback is passed under the name onBack. The helpers now have a different shape, as the new invoices, returns and settings screens show, so these customer calls no longer match. The customer screens should compile again and behave as before.

Today the customers code calls `pressable()` with the view as receiver in three places: on the card inside `customersContent`, on the invoice rows in `showCustomer`, and as `row.pressable()` in `customerStatement` when a ledger line links to an invoice. `showCustomer` also passes `onBack = { tab = 5; showHome(l) }` to `screenHead`. The new invoices screen calls `pressable(this)` and the settings hub passes `back = { showHome(l) }` to `shell`. So the shared helpers probably now take the target view as an argument and use `back` as the callback name. The customer file has not caught up yet, and that breaks the build.

The fix is to follow the helpers' current signatures, not to add a wrapper or an overload. Keeping an old-style extension would leave two ways to do the same thing. I change each call to pass the view explicitly. That means `pressable(this)` inside the `apply` blocks, where `this` is the card or the LinearLayout being built, and `pressable(row)` in the statement. I rename the named argument to `back` in `screenHead`. I still need to check that `screenHead` really renamed its parameter the same way `shell` uses `back`. The click listeners, the `contentDescription` on linked statement rows, and the `backAction` assignment stay as they are.

In the `showCustomer` rows, `this` inside the inner `apply` is the new LinearLayout, not the activity, so `pressable(this)` lands on the row. The outer `this@showCustomer` is used only for the constructor. A check should confirm that the file compiles. It should also confirm that tapping a customer card opens the customer, tapping an invoice row or a linked statement line opens `invoiceDetail`, and the header back button returns to tab 5 on the home screen.